Choosing a language on Settings' Appearance sheet currently goes its own way through the locale manager. The Language row goes another way. The sheet's pick should be saved and applied exactly as the Language row does it. Then the row shows the new language and the stored preference matches.

Today the language rows on the Appearance sheet (the `mc` action, SectionContentLambda kind 0) get the LocaleManager2 service. They resolve the chosen language against the system's preferred tags and call LocaleSupport.applyLocaleState directly. The Language row instead goes through the app container's applyLanguage. That path probably also persists the preference. So a pick from the sheet can apply a locale without saving it, and the row and the stored preference fall out of step. I'll have `mc.a()` call ApiClientHolder.get().applyLanguage(language.tag). One code path then handles saving and applying. I won't duplicate the persistence inside `mc`, and the comment gets updated to say this.

The test opens Settings, presses Appearance and waits for the sheet's language description and "Holiday greeting". It picks 简体中文 and presses 完成. It then asserts that "语言 · 简体中文" appears and that languagePreference holds "zh-Hans". That pins both the visible relabel and the saved tag.